The mailbox's "Received:" time is wrong on servers whose clock isn't set to UTC. Mail is stamped when it arrives, but when the plugin uses its non-MySQL storage the lore can be off by the server's whole UTC offset. A player in Tokyo might see mail that arrived a moment ago shown as hours old. The time should match the server's local clock when the mail arrived. The mailbox GUI test currently passes on a UTC machine no matter which way the time is read, so it should fail whenever the displayed time is wrong.

Today `mailboxPagesClaimsAndKeepsMailWhenTheInventoryIsFull` only checks the shape of the lore line, using a regex for `Received: \d{4}-\d\d-\d\d \d\d:\d\d`. A time that is shifted by several hours still matches. On a UTC build machine the shift is zero anyway, so the test can't catch it. In `SqlStorage`, the mail reader calls `rs.getTimestamp("created_at")` with no calendar, which reads the stored value as JVM-local time. For the non-MySQL database the stored value is probably UTC, so the displayed time moves by the local offset. I'm reading it with a UTC `Calendar` only when `mysql` is false, and leaving the MySQL path as it is.

For the test, I'm forcing the JVM default zone to Asia/Tokyo for this one test. Its offset isn't zero, so a UTC/local mix-up shows up. I save the previous default and restore it in a `finally` so other tests aren't affected. I set the zone before `TestServer.start`, so the server and storage see it from the start.

The check itself takes a `before` timestamp, cut to whole minutes because the lore has minute precision, just before the 46 `addMail` calls. I parse the date out of the lore of the item in slot 0. The prefix " |Reason: AUCTION_WIN|Received: " is 32 characters, so the 16-character "yyyy-MM-dd HH:mm" is at `substring(32, 48)`. I turn its space into a 'T' so `LocalDateTime.parse` accepts it. Then I assert the result is neither before `before` nor after the current time. Cutting `before` down to the minute means a minute boundary passed during the inserts can't cause a false failure. A shift of nine hours either way will still fail clearly, and the assertion message includes the full lore line.